Opening the wallpaper screen a second time lists every wallpaper twice, and the grid's layout runs on from the old count. On the wallpaper detail, when "set" cannot load the image or "download" cannot write the file, the progress dialog probably just stays up and the user is told nothing. Each wallpaper should be listed once on every visit. Either failure should close the dialog and show "Image could not be loaded." or "Image could not be saved."

In WallpaperActivity the response listener appends each item from the "data" array to AppConfig's shared wallpaper list and keeps counting with itemCount. Because the list outlives the activity, a second visit adds the items again and continues the count. I clear the list and reset itemCount inside the response handler, just before the loop, rather than when the screen opens. That way the old entries stay until new data arrives, and the list and the counter are refilled together. The test for this opens the screen once, then opens it again through loaded(). It asserts the same type sequence, 1,1,1,1,1,1,2,1,1, so each wallpaper appears once and the wide item stays where it was.

The two failure paths are probably in the wallpaper detail screen's set and download handlers. Those still need a look to find where an error leaves the dialog open. Each error should dismiss the dialog and show its own toast. For the test I open detailAt(1). I point item 1 at a missing file under AppConfig.baseUrl, tap lblSet, wait for the latest dialog to stop showing, and check the load message. For the write failure I create a plain file named GujaratiWallpaper in external storage, so the folder cannot be made. I restore a real image, tap lblDownload, and check the save message.